The game state controller no longer builds against the current game and room service interfaces. Many of the names it calls have been renamed or moved: session and manager accessors, the room owner and master info getters, the handler's delayed-post call, the query error callback, and the exit event. The controller has to work against those interfaces again while keeping its behaviour. That means the cloud-game start notice, player status queries and retries, the get-control dialog, and the maintenance kick exit. Until it builds, the game module cannot ship.

Today the controller is written against an older API surface. It asks the owner session `isTcgGame()`. It reads the game state through `getAbsService(GameSvr.class).getGameMgrImpl()`. On a failed status query it calls `resultCallback.onError` with a code and a message. It schedules `delayedQueryTask` with `runDelayed`. It reads `isRoomOwner()`, `getUserId()` and `getName()` from the room session. It calls `quitControl()` on a control manager and posts `ExitGameEvent` from the game event package. None of these line up with the interfaces now in use. Other game-enter code is being moved the same way, for example `isSelfRoomOwner()`, `GameExitEvent` in the api event package and `getOwnerId()` on the room base info. So this file has to follow.

Most of the work is one-for-one renaming. `isTcgGame()` becomes `isCloudGame()`. The game state comes from `getService(GameService.class).getGameMgr().getState()`, the same way the file already reaches `GameService` elsewhere. `runDelayed` becomes `postDelayed`, and the `removeCallbacks` call before it and the 6000 ms delay stay as they are. The owner and self checks become `isSelfRoomOwner()` and `getMyUserId()`, the owner's display name becomes `getNickname()`, and the maintenance confirm posts `GameExitEvent`. The error callback now takes the `ErrorCodeException` itself, not its code and message. I still need to check that every other caller of that callback type passes the exception too.

A few swaps are not plain renames, and I want to be honest about them. When the status response carries no `gameNode`, the old code called `clear()` on the game node info. The replacement only calls `setStatus(0)`. Any other fields on the node info may therefore keep old values. The game bean is still reset to an empty entry, so this is probably enough, but readers of the node info beyond its status need a look. Entering the room from the control dialog now passes `getOwnerId()` where it used to pass `getRoomId()`, matching the router's voice-click path. The room id is probably keyed by the owner's id in this API, and that assumption should be confirmed.

The control-required flag is the awkward case. The room base info offers no `isControlRequired()`, and I can find no replacement for it. I set `isControlRequired` to false. The dialog shows its cancel button while playing or when control is not required, so cancel now always shows. I'll leave a comment saying why, so nobody assumes it is intentional policy. Cancelling while not playing used to call `quitControl()`. The nearest match is `getShowMgr().clearControlRequests()` on the basic manager. Whether that really gives up control, and does not just drop pending requests, needs checking against its implementation.

I'm not changing any logic around these calls. The hm-game check still treats a missing `gameNode` as strategy 0. The room owner still gets only toasts. The retry is still ignored unless the queue is at start. Log tags and the `AppMethodBeat` markers stay the same, and so does the order in which the session is updated before events are posted.

Tests should pin down the following. A status response with no game node leaves the node status at 0 and an empty game bean. An error response passes the same exception object to the callback and posts no event. A retry at queue start replaces any pending delayed query rather than adding a second one. The owner path shows no dialog. For a non-owner, cancel shows in both playing and non-playing cases, and the clear-control call runs only when not playing. Confirming from outside the live room enters the room with the owner id. The maintenance confirm posts `GameExitEvent` and then calls `exitGame()`.